On the cancel-order screen, ticking "I change the plan" ticks the "Estimated Time is long" box and clears its own. Ticking "Estimated Time is long" does the reverse. The box the user taps should be the one left checked. Each reason's own box should show it, and the other three should clear, so users see the reason they picked.

Today ChangePlanCheckedListener clears checkboxChangePlan, checkboxDriverLate and checkboxOther on every change. On a check it sets checkboxE_TimeLong to true and records "I change the plan" in cancelReason. So the tapped box is unticked and the wrong neighbour is ticked, while the stored reason stays correct. The sibling EstimatedTimeCheckedListener has the mirror-image mistake: it clears checkboxE_TimeLong and marks checkboxChangePlan. I fix both listeners together so each clears the three other boxes and, on a check, marks its own. The class doc comments get the same correction.

Clearing the tapped box inside its own listener likely fires the listener again with isChecked false. That pass only clears boxes and leaves cancelReason alone, as the existing comment says. Unchecking a box should still leave cancelReason untouched. The driver-late and other listeners probably need a look for the same pattern. A test should tick each box in turn and check that only that box stays checked and that cancelReason matches its text.